The services that raise alarms all keep their AppSettings instance in a field called constantVariables. That name is misleading. The object is not a set of constants: it reads settings the user can toggle, such as sound, vibration, flash and screen events, and it writes runtime state such as whether the alarm or service is active. Anyone reading the pocket detection service, or its sibling services, has to look up what "constantVariables" actually is. The field should be named for what it holds, consistently across the services, with no change in behaviour.

In PocketDetectionService the lateinit field constantVariables holds an AppSettings. It is assigned inside onCreate's try block, just before the screen-receiver check. startAlarm reads it for the sound, vibration and flash toggles and sets alarm-active from an IO coroutine. onSensorChanged checks isSensorEnabled on every event. onDestroy clears service-running and alarm-active. The name says the object is constant, but it is neither constant nor a plain bag of variables; it is the settings accessor. I'm renaming it appSettings, which matches its type and what it does.

I'm doing a plain rename and not restructuring, for example by making it a private val initialised at declaration. Those would change when AppSettings(this) is constructed relative to the Context being ready, and that is a separate question. The field is public and lateinit, so other code may reach it by name. The same rename has to happen in AllAIServices, WirelessConnectivityService and BatteryProtectionService, which use the same name for the same type. Anything else that refers to these fields still needs a search, especially Java callers or receivers that touch service.constantVariables. A missed reference there would be a compile error, or a runtime failure if it goes through reflection, and it would not change behaviour silently.

Comments that mention the field by name have to follow it. In onCreate, the note says startAlarm, onSensorChanged and onDestroy read it and that it stays unassigned if something earlier in the try throws. That remark about the lateinit hazard is still true after the rename, and I'm leaving the ordering exactly as it is. The other services have similar comments about assignment order, and those get updated too.

A rename should not need new test logic. The compile step is the main check. Existing tests that start the service and trigger startAlarm or onDestroy should still pass and still see the same preference reads and writes. If any test or instrumentation refers to the old field name, it has to be updated alongside this change.